The adapter for the RandomGiftTable model talks to the DBFlow library through short, unclear names: the base class, the property type, the constructor's definition type, the query builder and cursor, and every overridden method such as d, i, n, q, f, s, A, D, I, w and x. Nobody can tell what each override is for without digging, and it probably does not line up with the library's real API. The adapter should use the library's descriptive names, with the same table, columns, SQL and behaviour, so it is readable and matches the other table adapters.

Today this adapter extends a base class called b_2 and declares its three column properties, id, primaryId and relatedId, with a type named a. Its constructor takes a config type also called b_2. The overrides carry single-letter names. d checks whether a row exists, i builds the primary-key condition and n fills the model from a cursor through cursor.h. q makes a new instance and f returns the model class. s supplies a saver, and A, D, I, w and x return the delete, compiled-insert, update, insert and creation SQL. The comments above some methods are the only clue to what each one does.

The trouble is that none of these names says anything. The DBFlow library this code builds on has descriptive names for the same things: ModelAdapter, Property, DatabaseDefinition, SQLite, OperatorGroup, FlowCursor, ModelSaver and AutoIncrementModelSaver. Its methods are exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, createSingleModelSaver, and the getDeleteStatementQuery family. The other adapters, FollowedUserTableAdapter, IMTopContributionTableAdapter and GiftLevelAdapter, are being moved to those names together with this one. If this file kept the short names it would stand out and probably stop matching the library's signatures, so each override has to carry the library's name for that method.

I map each piece one for one and leave the logic alone. m.d().a(...).e(...) becomes SQLite.selectCountOf().from(RandomGiftTable.class).where(...), and hasData stays. k.i() with g becomes OperatorGroup.clause() with and. cursor.h becomes getLongOrDefault, since all three fields are longs. The saver becomes AutoIncrementModelSaver, which fits the AUTOINCREMENT id. FollowedUserTableAdapter uses imports and short names, but this file already writes types fully qualified. I keep that style and only swap the names, so the edit stays narrow and the import block can stay as it is. I considered writing the query differently while I'm here, but that would mix a behaviour change into a rename.

The edge cases are the ones the code already handles, and I keep them exactly. exists still returns false for an id of zero or below without running any query, because the id > 0 check comes first. The compiled insert still leaves out id so the database assigns it, while the plain insert and the update bind all three columns and the update matches on id. The creation SQL keeps IF NOT EXISTS, so an existing table is left unchanged. The SQL strings themselves do not change at all.

Other things need a look too. The class comment refers to the schema method as x(), which will be stale once that method is renamed, so I should update the wording. The overrides between the hunks, the ones that bind values into a statement or ContentValues and return the table name, need the same renaming. I still have to check them. Anything that calls these adapters by the old method names, such as generated holder or database-definition classes, probably needs the same change, and I should search the project for it.

A test should pin down that exists is false for an id of 0 and a negative id without touching the database. It should be true for a stored row and false for an unknown positive id. loadFromCursor should read id, primaryId and relatedId back correctly. getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery should return the same strings as before. createSingleModelSaver should give an auto-increment saver, so that a save assigns a fresh id.